The category presenter code refers to RxJava, Retrofit and Realm through short opaque names such as f.b_2, f.h_2, .b() and .a(). That makes it hard to read and maintain. Those references should use the libraries' real public API, with behaviour unchanged.

Right now CategoryDispatcher implements f.b_2.b_3, and its call casts the argument to h_2 before handing it to CategoryPresenter.dispatchCategories. In the presenter, that subscriber's a(version) is what emits the parsed version. The chain in loadCategoriesAsync (f.b_2.a(...).b(d_2.b()).a(f.a.b.a_2.a())) reads most plausibly as create, subscribeOn io, observeOn main thread, then subscribe. Those calls should be written as rx.Observable.OnSubscribe, Subscriber.onNext, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the raw, unchecked cast in call because the OnSubscribe stays raw, and tightening generics is outside this rename.

This can't be done one file at a time. dispatchCategories' parameter type, CommonApi's Retrofit annotations, the contract and model return types, and BaseSubscriber subscribe calls all have to move together, along with other users like AccountContract, so everything still compiles. A test should check that an exact "[]" payload or a JSONException ends with no onNext. It should also check that a valid payload emits the version to CategoryVersionSaver.